The dependency-injection factories in com.jaltatix.core.di, including the one that builds the PluggableService array for AppServiceModule, are written against opaque types: a provider type called a_2, a factory interface called d_2 and a helper c_2.c. Nobody can tell from reading them what contract they follow. Code comments also refer to these names. I want these factories expressed in terms of the standard Dagger and javax.inject types they stand for. They should be readable and work cleanly with the rest of the injection graph, with their behaviour unchanged.

Right now AppServiceModule_ProvideAppServicesFactory implements d_2. It holds the module plus six providers, all typed a_2: thread policy, Timber, lifecycle, locale, location and app session. Its static provideAppServices method calls instance.provideAppServices with the six services, passes the result through c_2.c, and casts it to PluggableService[]. Two comments also refer to a_2 and c_2.c: the constructor note about argument order and the note in the static method. The names give no hint of what they mean. From their use, though, a_2 is a provider, d_2 is the factory interface, and c_2.c is the not-null check applied to a @Provides result. I mean to confirm that reading of c_2.c before relying on it.

The fix is to name those roles directly. Provider becomes javax.inject.Provider, the interface becomes dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromProvides. I could keep the old names and only document them, or wrap them in adapters. Either would leave the factories bound to types nobody recognises and add indirection. A plain type swap keeps every constructor and create() signature the same shape. It also keeps the parameter order and the cast in provideAppServices exactly as they are.

The same treatment applies across the package: the ATM locator view-model factory, the telephony and resource-service factories, the geocoder factory, and others. They should all move together so no factory is left on the old types. The overridden get() method in each class still needs a look. It calls something on each provider field, and that call has to match Provider.get() once the field types change. Any component code that calls create() and passes a_2 instances also needs checking. I should update the comments so they name Provider and checkNotNullFromProvides, not the old identifiers.

One thing does not improve. The providers stay raw Provider, so swapping two of the six arguments still compiles and then fails at the casts in get(). The constructor comment correctly keeps warning about this. Adding generics is a separate change that I am not making here. The null behaviour should carry over as well. If the module returns null, the check should throw, just as c_2.c presumably did.

A test should build the factory with six stub providers and call get(). It should then confirm that the result is the array the module produces, with the same contents in the same order. A second case should make the module return null and assert that the call throws rather than returning null. It would also be worth checking that each factory can be assigned to Factory, so the injection graph accepts it.